The decode loop for GetCustomSettingsResponse still uses one-letter locals (a, b, c), and its comment talks about protoReader.a() and b(), which the loop no longer calls. Readers have to map letters back to meanings. Rename the locals and fix the comment so the pairing of begin and end calls is clear, with no change in behaviour.

The adapter's decode method calls protoReader.beginMessage() and stores the result in a long called a. It then loops on nextTag() into an int b. When b is -1 it passes a to endMessage and returns builder.buildResponse(). For any tag other than 1 it peeks a FieldEncoding c and adds the raw-decoded value as an unknown field. The comment above the loop still refers to a() and b(), which no longer match the method names used, so it misleads anyone checking the begin/end pairing.

I'm doing a pure rename: a becomes token, b becomes tag, and c becomes fieldEncoding. I'm also rewording the comment to name beginMessage, endMessage and nextTag. I'm not restructuring the loop, for example by pulling the unknown-field branch into a helper, because that would turn a readability fix into a behaviour review. Control flow, the -1 sentinel, the tag-1 branch and the MossProxy guard all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. The existing decode tests should still pass unchanged. If any exist, they should check that unknown tags are preserved and that tag-1 items keep their wire order.